The helper that every screen calls to show a short message, like "请填写商户名称." on the business-info form, is named ActivityNavigator.trackEvent. The name suggests analytics, but the call actually shows the user a toast. Anyone reading a validation branch or an error callback is misled about what happens, and may treat these calls as invisible logging. The helper should be called showToast, on ActivityNavigator and on the ToastUtils wrapper, so that each call site plainly says a message is shown. What users see must not change.

In the business-info form's submit handler, a chain of checks runs in a fixed order: business name, category list size, the first category's id, contact person, contact phone, address and ID-card number. The first empty item produces a message through ActivityNavigator.trackEvent, and only when all pass are the values collected. ToastUtils describes trackEvent itself as showing text as a short toast. So the behaviour is right and only the name is wrong. The same call shows up in validation and network callbacks across many screens.

The code offers an easier route: keep trackEvent and add a toast-named alias, much as ToastUtils already wraps it. I would rather rename it outright. Leaving both names in place keeps the misleading one available and splits callers between two spellings for one action. So I rename the method on ActivityNavigator, rename ToastUtils.trackEvent to showToast, and fix the ToastUtils doc comment that refers to the old name. Then I update every caller, including the files I am not touching for any other reason. The compiler will catch any caller I miss, because the old name stops existing. Comments near some callers still talk about a message being "tracked" or "reported as an event". Those probably need rewording too, though that is optional.

Nothing else should change. The messages, the order of the checks, the rule of one message per tap and the pairing with isBusinessInfoComplete all stay as they are. A test should pin down that submitting with an empty business name shows exactly "请填写商户名称." and no later message. It should also check that with an empty category list, the size check fires before categoryList.get(0) is reached.